The presenters that drive the add-resource screen and its neighbours hold their RxJava subscriptions in a container typed with the unclear name `io.reactivex.b.a_2`, and they register work through a bare `.a(...)` call. Nobody reading the code can tell what either one is. The presenters should instead depend on RxJava's standard `CompositeDisposable` and its `add` method. That makes the code readable and lets it build against the real library. Subscription handling should stay exactly as it is: network calls are still tracked and end along with the presenter.

`AddResourcePresenter` receives an `io.reactivex.b.a_2` through its injected constructor and passes it to `BasePresenter`. `checkYoutubeLink`, the add-resource path and `fetchTags` each wrap their data-manager observable, with its `subscribeOn`/`observeOn`/`subscribe` chain, in `getCompositeDisposable().a(...)`. The type and the method name are unclear. Judging by how they are used, they are a composite of disposables and its add operation. So the constructor parameter becomes `io.reactivex.disposables.CompositeDisposable` and every `.a(` becomes `.add(`. The subscribe chains, the success and error handlers, and the arguments passed to the data manager stay untouched.

I'm doing a rename rather than adding a wrapper or an alias type, because the presenters already call the container the same way everywhere. `BatchResourcesPresenter`, `CreateTestPresenter` and `ChatContactsPresenter` need the same treatment in the same pass, including the import in `BatchResourcesPresenter`. If I change only some of them, `BasePresenter`'s constructor and `getCompositeDisposable()` can't agree with all of its subclasses. That base class and whatever injection module provides the disposable probably need the same type change, and I still need to check both. Otherwise Dagger will fail to find a binding for `CompositeDisposable`. The observable type here is still written as `l<BaseResponseModel>`. I'm leaving it alone in this pass.

There is one edge to watch. A call that is still spelled `.a(` anywhere will fail to compile against `CompositeDisposable`, so the build itself catches stragglers. A test should check that a presenter built with a real `CompositeDisposable` adds its subscription after, for example, `fetchTags`. It should also check that disposing the composite stops the pending call from delivering results, which shows the lifecycle behaviour is unchanged.